The authenticate() method in SyncRealtimeOrderService signs in with a custom token by reaching into FirebaseAuth's internal fields and hand-building the auth request and listener plumbing. This is fragile and hard to read. It should use FirebaseAuth's public sign-in API with the same behaviour.

Right now authenticate() checks auth.f to decide whether anyone is signed in. When nobody is, it pulls the token from fbEventUrl, validates it with Preconditions2, and grabs auth.e, auth.a and auth.i to build a TokenAuthRequest with an AuthResultCallback. It then executes that request and attaches an EventRouter(this, 5) through a WrappingObserver on TaskExecutor2.mainThread, flushing the listeners by hand. It is not clear what those single-letter fields hold, and any change to FirebaseAuth's internals would break this silently.

I'll replace the check with getCurrentUser() and the request plumbing with signInWithCustomToken(token).addOnCompleteListener(new EventRouter(this, 5)). Two things still need a look. First, I'm assuming the public completion listener runs on the main thread, as the old executor did. Second, I'm assuming the public call rejects an empty token, since the explicit checkNotEmpty goes away. EventRouter probably has to implement the public OnCompleteListener interface, so that class may need to change. A test should confirm that a signed-out state triggers sign-in and routes completion to event 5, and that a signed-in state goes straight to startRealtimeListener().